Pull-to-refresh on our list screens decides between "reload page 1" and "load next page" from whether the header or footer view happens to be showing. That does not reliably say which edge the user pulled. The branch should follow the pulled edge, so paging never resets or skips by mistake.

Right now the refresh listener checks `refreshView.isHeaderShown()` first. If true, it sets `pagenumber` to 1 and starts `NetThread(2)`. Otherwise it checks `isFooterShown()`, increments `pagenumber`, and requests the next page. Those calls report header or footer visibility, not the gesture that fired `onRefresh`, so they are probably the weak point. The fix is to compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, which names the edge that triggered the refresh directly. I could switch to the two-callback `OnRefreshListener2` instead, but that restructures every listener. A one-line condition swap keeps each screen's existing paging logic untouched.

The same pattern sits in many activities and `ItemFragment`. `ChatHistoryActivity` only has a footer branch, but it needs the same swap for consistent behaviour. One edge case still needs a look: if the current mode is neither value, no branch runs and the refresh indicator may never complete. A test should pin down two things. A start-edge pull resets `pagenumber` to 1. Each end-edge pull increments `pagenumber` exactly once.